In the phone-binding screen's response handlers, SuccessResponse and EmptyResponse each have their own branch, and the two do exactly the same thing. This happens once for binding and once for sending the verification code. Because the logic is duplicated, the two copies can drift apart if one is edited and the other is not. The handling should read as one shared success path, with no change in behaviour.

In BindPhoneActivity there are two emit handlers. The bind-result handler shows tv_bind_success, posts true on "event_user_bind", and calls finishTransition. It does this separately for SuccessResponse and for EmptyResponse, word for word. The verification-code handler repeats the same pattern: it shows tv_phone_code_success and calls startCountdown in both branches. The comment saying a failed request never starts the countdown only sits in the SuccessResponse copy, so it already reads as if only one of the two paths exists. I'm folding each pair into one `is SuccessResponse, is EmptyResponse` branch. Other screens such as FaceBackActivity and AccountCancellationActivity get the same treatment, which keeps them consistent.

Kotlin's multi-condition when branch is the natural tool here. A shared helper function would be heavier than two identical three-line blocks justify. Nothing else may move. StartResponse and FailureResponse stay exactly as they are, and the countdown comment stays with the merged code-send branch. A test should pin down that an empty body and a success body both produce the toast, the bind event and the screen close for binding, and the toast and countdown for code sending.